The interstitial ad manager still schedules its minimum-duration delay and keeps its pending work through the project's own short, unclearly named reactive types (bd.a_2, bd.b_2, zc.d_2, hd.c_2, fd.a_2, ad.a_2). Other screens are moving to standard RxJava 2 with the Android main-thread scheduler. This class should move too. The outward behaviour must not change: when the ad style is 2 and the scene allows an ad, the ad shows after the given minimum duration on the main thread, and any pending delay is cancelled when the manager is destroyed. One library makes the code readable and keeps lifecycle cleanup consistent.

Today InterstitialManager keeps a `timer` field of type bd.a_2, which acts as a container of pending work. When the ad style is 2 it creates a new container. If the scene can show an ad and `minDuration` is above zero, it calls `scheduleTimeout`, which builds a delayed source with `zc.d_2.k(delayMs, ad.a_2.a())`, wraps the callback consumers in an hd.c_2 observer with `fd.a_2.b` as the completion action, subscribes, and returns that observer as a bd.b_2 handle. The handle goes into the container with `b(...)`. `onDestroy` calls `f()` on the container and clears the field. The local `unit = TimeUnit.MILLISECONDS` is computed but never used, because the old timer call takes no unit.

What I want is the same flow written in RxJava 2 terms. The container becomes a CompositeDisposable: add for insert, dispose for teardown. The handle becomes a Disposable. The delayed source becomes `Observable.timer(delayMs, unit, AndroidSchedulers.mainThread())`, so the millisecond unit now actually matters. The observer becomes RxJava's LambdaObserver. Its constructor takes four arguments, so besides the existing CallbackConsumer and DispatchConsumer I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. The other migrated classes build LambdaObserver the same way. I could call `subscribe(onNext, onError)` on the Observable instead, but building the observer directly keeps the shape the sibling code uses and returns the same object as the handle.

I keep the rest as it is: the null check on `timer` before adding, the immediate `showAd.invoke()` when `minDuration` is zero or less, and nulling the field after dispose. Disposing the composite cancels a timer that has not fired yet. That is the lifecycle guarantee that has to hold. CallbackConsumer and DispatchConsumer must now work as RxJava `Consumer` implementations. I still need to check that, since those adapters are shared with the other migrated classes.

A test should check three things. First, with `minDuration` above zero, the ad task runs only after that delay has passed on the main scheduler (a test scheduler can be swapped in through the Android plugins). Second, calling `onDestroy` before the delay ends keeps the task from running. Third, a zero or negative `minDuration` still shows the ad right away.